The Split feature-flag wrapper does not build against the Split Android SDK the project depends on. It already pulls flag DTOs from that SDK, but its client, config, factory builder, manager, treatment-result and key types come from packages that do not exist in the project. Its logger import has the same problem. The wrapper should compile against the real SDK and the project's logging utility. Flag evaluation, attribute pushing and the split-name listing should behave exactly as they do now, with the same log messages, so experiments and analytics keep working.

Today the wrapper mixes two worlds. It imports `Split` from `io.split.android.client.dtos`, but it takes `SplitClient`, `SplitClientConfig`, `SplitFactoryBuilder`, `SplitManager`, `SplitInitResult` and `TreatmentResult` from a bare `split` package. It takes `Key` from `splitapi` and logs through `logging.Logger`. None of those packages resolve, so the class cannot compile.

The fix is to point every reference at the SDK's `io.split.android.client` types. That means `SplitResult` for what `getTreatmentWithConfig` returns, and `SplitFactory` for what `SplitFactoryBuilder.build(key, splitClientConfig, context)` returns. `Key` comes from the SDK's `api` package. The logger becomes the `Logging` class from the datatransport runtime. Another file in this same change moves its `logging.Logger` import to that class, so this keeps them consistent.

I prefer retyping to the SDK's real names over keeping local aliases or adapter types. An adapter would just wrap the SDK's own objects and add a layer nobody needs. Behaviour must not move:
- `getPairs` still reads the treatment before the config is parsed, so the experiment is still logged when the JSON is malformed.
- `initialize` still takes the client from the factory and pushes the full attribute map.
- The split-names path still checks `manager.destroyed` first and logs the same two error strings.

Several member accesses still need a look against the real SDK types: the `treatment` field on the result, `manager.destroyed`, `manager.storage.getAll()`, and the three-argument `build` call. Anything that calls `initialize` with the old result type probably has to change too.

A test should pin down a few things. It should build the wrapper with a stubbed factory and check that `initialize` stores the client and calls `setAttributes` with the whole map. It should check that `getPairs` still returns null on malformed config after requesting the treatment. And it should check that a destroyed manager yields the empty name list along with the existing error message.